Some valid ten-digit mobile numbers that happen to begin with "91" are mangled during contact import and then rejected, so those contacts go missing. Contact cursors are also left open after reading. In the search list, the recent section stays hidden once a query matches nothing, even after a later query matches again. All three should be fixed.

When reading contact phones, the code drops the first two characters of a number starting with "+91" and then, if what remains starts with "91", drops its first character. That second step fires on any number starting with "91", including plain ten-digit numbers like a 91xxxxxxxx mobile. The later rule accepts only an exact ten-digit result and clears anything else, so those contacts are lost. I only want the strip to run when the number is longer than ten digits. I count digits after removing non-digits with replaceAll("\\D", ""), so spaces or dashes in the stored number don't inflate the length. The strip itself stays as it is; whether it produces the right ten digits for real prefixed numbers still needs a look. A test should check that a bare ten-digit number starting with 91 survives unchanged.

The phone cursor pCur and both c1 query cursors are never closed. I close each one right after its loop finishes. In the filter, recLayout is set to GONE when datalist is empty but nothing sets it back. I add an else branch that makes it VISIBLE, so it reappears on the next matching query, and I fix the comment to match.